In the Jinshan cloud browser, a fresh folder listing should number its rows and download messages from 0 again instead of carrying on from the previous listing. Choosing the first option in an item's dialog should start a download, not delete the file. A failed listing should re-enable the list instead of leaving it stuck.

LoadFileListTask already calls JinshanActivity.clearLists before it collects files, so the activity needs that static helper. It only has to set nextPosition back to 0, and that one counter serves both row positions and download message indices. I also want a matching static resetSyncState that sets syncTask to null once a sync finishes, so a later sync is not blocked by a stale reference. I still need to check which task calls it. I keep these as small static helpers taking the activity, since that is the form LoadFileListTask already uses for clearLists.

FileItem now names its flag isFile, so the place that fills items must assign item.isFile from file.isFile(). The item dialog must use ItemActionListener, whose case 0 calls startDownload. A test should pin down three things: positions restart at 0 after a reload, the first option downloads, and onLoadFinished runs when the listing result is empty.